Our stream abstraction's getLength and getPosition are effectively swapped: the implementations return each other's value, and callers like the WOFF writer compensate by asking for the "length" when they mean the current offset. The accessors should return what their names say, and every caller should keep behaving exactly as it does today.

Today WoffWriter reads o.getLength() to capture headerPos, dirPos and the running table offset u. It then passes values like headerPos + 44L to writeLong, which here acts as a seek. So what it wants is the current offset, not the stream size. This only works because implementations such as SectorStream and DelegatingStream return the position from getLength and the length from getPosition. I want to swap those overrides back so each accessor matches its name. Renaming every call site instead would leave the confusion in the API, so I will fix the implementations.

Fixing the implementations alone would break the writer, so its four calls become getPosition. That includes the one after StreamUtils2.seekAligned(bo.getOutput(), 4), so u is the aligned offset for the next table. Every other caller has to flip in the same step. Places that really need the size, like buffer allocation, now call getLength. Calls that skip or jump the position, or compare it against the end, now call getPosition. Any override I haven't gone through still needs a look. A test should write a font with several tables and check three things: each directory offset matches where the table bytes actually start, each offset is 4-byte aligned, and the header sits at the starting position.